Parameter null checks and equality comparisons across the UI, headers and callback classes go through T7.k_2.g and T7.k_2.b, whose names say nothing. They should use the standard Kotlin intrinsics so the code reads plainly and matches what readers expect. Behaviour must stay the same.

In CenterAlignedAppBar, the composable slot casts its row scope and then calls T7.k_2.g(rowScope, "$this$CenterAlignedTopAppBar") before it tests the changed bits. That is probably a non-null parameter assertion, but the name does not say so. The same pattern appears elsewhere. BrandButtonContent, MapEventHandler, ComposeLambda and CopiedExtras all call k_2.g for null checks, and k_2.b for equality in places like MapEventHandler's query comparison and ComposeLambda's hash check. I want each call site to name the standard Kotlin runtime helpers directly: Intrinsics.checkNotNullParameter for the checks and Intrinsics.areEqual for equality. I prefer that to keeping the alias or adding a local wrapper.

The swap only holds if k_2.g and k_2.b really match those helpers, including the message string and the null handling in areEqual. I still need to confirm that. Each file needs the kotlin.jvm.internal.Intrinsics import. CopiedExtras also drops its now-unused T7.k_2 import. A test should pin down that a null row scope still throws with the same parameter name, and that an unchanged query string still skips the search.